In the patient list screen, the single list adapter field has a numbered name, `adapter1`, even though there is no second adapter. The number suggests a sibling that does not exist and makes the code harder to read. Related screens carry the same habit in their text watchers, intents and helpers. The adapter field should get a plain, descriptive name, and every use of it should follow. Loading, tab switching, pull-to-refresh and row deletion must behave exactly as they do now. This is a readability cleanup only.

The activity keeps one `MyPatient_adapter` in a field called `adapter1`. It is created once in the setup path from `dataList` and `cure_status`, handed to `listview.setAdapter`, and then told `notifyDataSetChanged` in several places. Three tab handlers use it: each sets `cure_status` (the comment says 0 is waiting, 1 is in treatment, 2 is finished), clears `dataList`, notifies, clears `tempList`, resets `page` to 1 and sets `is_able_to_load` to true. Pull-to-refresh uses it after setting `loadType = 1` and clearing `dataList`. The list response handler uses it after adding patients, and the delete response handler uses it after `dataList.remove(index)`. The class holds no second adapter, so the "1" suffix only adds noise.

I'm renaming the field to `adapter` and updating each reference. I want a pure rename and nothing more. It is tempting to fold the repeated clear/notify/reset blocks in the tab handlers and refresh into one helper, but that changes how the code is laid out, not just a name, and it should be judged on its own. Switching to a more specific name such as `patientAdapter` would also work. I'm keeping `adapter` to match the plain names I'm choosing in the nearby activities: `textWatcher` in the lock-screen and password screens, `intent` in `LockActivity`, and `nurseOrder` in `AllOrderDetailsActivity`.

The field is private, so nothing outside this class can reference it, and the compiler will flag any use I miss. I should check that no local variable or parameter in this class is already named `adapter`, because one in scope would shadow the field and silently pick up calls meant for it. The comments near these calls talk about `dataList` and indexes, not the adapter field, so none of them need to change.

Behaviour should not change at all. A manual check should cover four things. The in-treatment tab loads first. Switching tabs clears the old rows before the new first page arrives. Pull-to-refresh reloads from page 1. Deleting a patient removes only that row. An automated test adds little beyond a clean build.